The string, collection and formatting helpers are being moved from AppUtils into AppUtils2, and this deep link observer still checks for an empty web link through the old AppUtils. It should use the same helper as the rest of the code base, so there is one consistent source for these checks.

In its handler, DeepLinkObserver only logs and opens a web link when AppUtils.isEmptyString(weblink) returns false. An empty link is logged instead of opened, and a viewer that fails to start is logged rather than thrown. Other call sites, such as the header views and the access code observer, are moving their isEmptyString calls to AppUtils2, and the search key listener is moving from AppUtils.isEmpty to AppUtils2.isEmptyString. This observer should follow, so the empty-link check does not depend on the old class. The smallest step is to import AppUtils2 and call AppUtils2.isEmptyString here. The branch and logging stay as they are. I keep the AppUtils import for now because I have not confirmed whether this file uses it anywhere else.

The risk is a change in meaning. I still need to check that AppUtils2.isEmptyString handles null and blank strings exactly as AppUtils.isEmptyString does. If it differs, the choice between opening and logging the link changes. A test should pin that down: a null weblink and an empty weblink are not opened, and a non-empty link reaches the "view model handle web link" log.